Several names in the base activity class say something other than what they hold, and this misleads anyone reading or extending it. The lazy property named for Firebase Analytics actually holds the Crashlytics instance, and the public setup method carries the same wrong name. The property called bluetoothManager holds the Bluetooth adapter. The service callback takes parameters named arg0 and arg1, and several local variables have names that are misleading or that clash with method names. Every name should describe what it holds. Behaviour, logged keys and the public contract with subclasses should stay exactly as they are.

Today BaseActivity keeps a lazy `mFirebaseAnalytics` that is really `FirebaseCrashlytics.getInstance()`. A public `setFirebaseAnalytics()` sets the Crashlytics user id and custom keys: Hospital, Version, baseUrl, Server, User Login, Department, DepartmentID and Param. Nothing in the class touches Analytics at all, so the name sends readers looking for the wrong SDK. I want the property to be `crashlytics` and the method `setupCrashlytics()`, with the calls and key strings left exactly as they are. Crash reports must still carry the same keys, or existing dashboards lose their filters.

Because the method is public and not private, renaming it touches every place that calls it. `onCreate` here is one caller. Subclasses such as LoginActivity, or other code, probably call it too, perhaps after login when the SharePrefs values change. I need to search the project for `setFirebaseAnalytics` and update each call in the same change, or the build breaks. The property stays private, so it needs no such search.

The Bluetooth lazy value is the second misleading name. It is called `bluetoothManager`, but it holds `myManager.adapter`, and the KDoc has to warn that it holds the adapter and not the manager. Renaming it to `bluetoothAdapter` makes that warning unnecessary, so I trim the comment to the remark about `LazyThreadSafetyMode.NONE` only. The local inside the lazy block becomes `bluetoothManager`, which is now accurate. The reconnect code that calls `isEnabled` and `enable()` simply follows the new name. I could instead store the manager and read `.adapter` at each use, but that changes when the adapter is fetched. A rename keeps the lazy behaviour exactly as it is.

The smaller names follow the same rule. In `usbConnection`, `arg0`/`arg1` become `name`/`binder`. These are overrides of a Java interface, so parameter names carry no contract and the cast to `UsbService.UsbBinder` is unaffected. In `checkSum`, `itemContent` is really an index from 1 until the size, so it becomes `index`. The XOR fold over `content` stays the same, including its reliance on `content.first()`. In `startService`, the local Intent is also called `startService` and is passed to `startService(...)`. That compiles, but it reads as though the function calls itself, so I name it `serviceIntent`. In the dialog code, `neutralPositive`/`neutralNegative` hold the positive and negative buttons, so they become `positiveButton`/`negativeButton`.

I keep this purely a rename. I am not moving the `setCrashlyticsCollectionEnabled` call onto the new property, and I am not reworking the hardcoded values. Mixing behaviour changes into a naming pass makes it harder to review, and those changes deserve their own discussion. The companion cleanups elsewhere, such as `checkDigit`, `langName`, `apiService` and `isNotEmptyAndNotBlank`, follow the same intent. They should land alongside this one so the naming is consistent across the project.

Since nothing should change at runtime, tests mainly need to prove that. A unit test for `checkSum` should pin the XOR of a known byte array and a single-byte array, which returns that byte. An instrumented or Robolectric check for `startService` should confirm that string extras from the Bundle reach the started Intent and that binding still happens when the service is already connected. If the Crashlytics setup is wrapped for testing, a test should confirm that the same key names and values are set. Above all, a full compile of every module catches any caller still using `setFirebaseAnalytics`.